The FlyAdapter view holder looks up its three TextViews with a View-typed findViewById followed by a manual cast. This is noisy and likely triggers redundant-cast warnings. The lookups should use the generic, type-inferred form, in step with the other adapters and activities being cleaned up.

FlyHolder currently calls findViewById<View>(…) and then casts with "as TextView" for tvTitle, tvNum and tvE. The properties already declare TextView as their type. The generic findViewById therefore can infer TextView from the declaration, so the explicit View type argument and the cast are redundant. Dropping both keeps behavior the same: a missing id or wrong view type still fails when the holder is constructed. The code just reads more cleanly, and the IDE probably stops flagging it.

I'm making the same edit across the sibling holders: WeatherHolder, MainHolder, ResumeHolder (whose view is a CheckBox) and MainCityHolder. I'm also removing the casts on SPUtil.get results and getItem calls in MainActivity and CityActivity, which presumably relies on those returning typed values. No test logic changes. A build plus a quick check that each list row still binds its text should cover it.